On the signed-out account page, the test checks only that Help, Support and Version exist somewhere in the view tree. It would still pass if those actions were off screen or drawn on top of one another. The page should show all three visibly and side by side, with none covering another, and the test should fail whenever that stops being true.

Today accountPageOffersHelpSupportAndVersion launches the app, taps @ic_sign_btn, and asserts that app.find returns a non-null view for each label. That only proves the views exist. A layout regression that stacks the actions in one spot, or pushes one outside the visible area, goes unnoticed, yet the README promises these actions on the page. The class Javadoc should also say they sit side by side, because that is now part of what the test pins down.

I plan to keep the same loop and, for each found view, ask getGlobalVisibleRect for its on-screen bounds. A false result means the view is not on screen at all. I will keep the rectangles already seen and use Rect.intersects to check that each new one overlaps none of them, printing app.tree() on failure for diagnosis. I prefer this to checking exact positions or a left-to-right order: it pins the wanted outcome of visible, non-overlapping actions without tying the test to one layout. Rect.intersects treats rectangles that only touch at an edge as separate, which is fine for adjacent buttons. Only android.graphics.Rect and android.view.View need importing. Whether the page really lays these out apart under Robolectric still needs a look.